When a sync component shuts down because its main operation finished, the log line states the operation's status in a form that is hard to read, probably a bare code. It should describe that status the way other shutdown messages do, so the reason for the shutdown is clear from the log.

Once the main operation completes, BackgroundTask2 calls finishFromChild on the component with mainOperation and the prefix "main". Only if that call returns true, meaning this was the shutdown that took effect, does it log that the component "shuts down with status …". That message builds the status from mainOperation.status(). finishFromChild itself, when the child has no reason, uses child.describeStatus() as the cause. So the log and the recorded reason describe the same operation in two different ways. I will use describeStatus() in the message so the two agree.

I could instead format the value of getStatusCode() through StatusCodes.describe. But describeStatus() already lives on RequestSource and is the form the shutdown path relies on, so reusing it keeps one wording. The log is still written only when finishFromChild returns true, and the rest of the message stays the same. Other callers of status() still need a look for the same mismatch. A test should check that the shutdown log carries the described status and not the raw one.